The attestation upload for Android still calls the old top-level networking helper and expects the old TLS response type. The networking layer has moved to a new SDK utilities entry point and a new result type, so this request has to follow suit. Otherwise it no longer compiles or returns a certificate response.

Right now AndroidAttestRequest builds its JSON payload and headers, then calls the free function sendRequest from the network package with uploader.api, the attest/android endpoint, the payload and the headers. It casts the result to TlsResponse and wraps it in CertificateResponse. The networking code is moving: sending now goes through SdkUtils.sendRequest in app.net, and responses come back as RequestResult from app.tls. The other request builders, AuthCertRequest and AttestQueryRequest, are being moved over the same way, so this file has to match them.

I'll keep the flow exactly as it is and only swap the imports, the call site and the cast target. I'm not removing the cast, because AuthCertRequest keeps it too. The comment noting that a different return type throws ClassCastException needs the new type name. CertificateResponse probably has to take a RequestResult now, and that still needs checking. A test should confirm that the endpoint, payload and headers reach SdkUtils.sendRequest unchanged and that a RequestResult ends up as a CertificateResponse.